The section-header click action in the share-entities setup screen is written against opaque, meaningless names for the standard Kotlin runtime types: the lambda base class, the zero- and one-argument function interfaces, the Unit singleton, and the collection and range helpers. This makes the toggle logic very hard to read, review or change safely. We want it, and the sibling fragment classes, to refer to these runtime types and helpers by their real names so the code reads plainly. The header's toggling behaviour must stay exactly as it is today.

Right now SectionSelectionAction extends t_2 and implements a_2, holds its callback as an l_2, and returns g0_2.a from invoke. When some items are selected, it walks selectedItems and passes each one to onToggle. When the selection is empty, it builds a range with bp.j_2.q(0, size of sectionType.getItems()), subtracts the selection with s_2.n0, and toggles every index that is left. The names give no hint of meaning. From the constructor's super(0), the invoke() shape and the way the same names are used in the related screen classes, I read them as Lambda, Function0, Function1, Unit.INSTANCE, RangesKt.until and CollectionsKt.minus.

The fix is to replace each one with its real Kotlin runtime equivalent and leave the logic alone. That means changing the imports, the superclass and interface, the field and constructor parameter types, the two local toggle variables, the return value, and the expression that builds the unselected indices. I prefer this over wrapping the helpers or rewriting the loops in a new style, because it is a rename only. Control flow stays byte-for-byte the same, so the risk of changing behaviour is small.

The one spot that needs care is the range. until(0, n) is half-open, so indices 0 to n-1 are produced, which matches the comment. An empty section gives an empty range and nothing is toggled. Subtracting an empty selection keeps every index, so "select all" still happens.

The same substitution has to be made in the companion classes that share these aliases: LazyColumnBuilder, ContinueButtonLabel and the success screen's lazy and view-model wiring. Anything else still importing the old names probably needs a look too.

A test should pin down three cases:
- A non-empty selection calls onToggle once for each selected item.
- An empty selection calls it once for each index from 0 to size-1.
- invoke returns Unit.